The stub mods server in StartExample is started from a static initializer. If it fails to start, the whole test class blows up while loading, with a wrapped IllegalStateException instead of a plain setup failure. I want the server started as ordinary per-class test setup. It must still be running before the app's onCreate sends its list request.

Right now StartExample starts ModsServer on ModsServer.DEFAULT_PORT from a static block. Because the block cannot throw a checked exception, any IOException is wrapped in IllegalStateException. That means a port clash or bind failure shows up as a class-initialization error, which is hard to read, and it happens whenever the class loads rather than as part of the test lifecycle. I would rather use JUnit's @BeforeClass on a public static method that simply declares IOException. The runner then reports the failure as a setup error with the real cause.

Timing is the constraint. The app's onCreate sends the list request straight away, so the server has to be up before Robolectric builds the application. I believe RobolectricTestRunner runs @BeforeClass before any per-test application setup, but that still needs checking. I'll note the reason in a comment on the method. The field stays static so the tests keep reading it unchanged.